When a signed-out user taps the messages button on the home tab, the app sends them to log in. Nothing yet checks that the whole round trip works: that they can log in from that point and land back on the main screen signed in.

The accounts tests already cover opening the login screen directly and refusing a wrong code or an empty phone number. None of them start from the home tab. The messages button, actionbar_right_allmsg, is a gated entry point: for a signed-out user it should open LoginActivity, and after a successful code login the app should return to MainActivity. If that redirect or the return route breaks, users get stranded, so I want a test that starts where a real user starts.

I register a fresh number with the existing helper and mark the intro "code_1" as shown, so it probably doesn't get in the way. I launch through AppStart and tap the button, then assert the resulting activity is a LoginActivity. Then I reuse askCode and type to fill in the verification code and tap loginBtn. Navigation back to MainActivity is asynchronous, so I wait until AppStart.top() is a MainActivity instead of checking right away. Finally, LocalPreferences.checkIsLogin confirms the session was actually stored. I don't change any production code.